The order-details activity casts the results of findViewById to View for step1Line and step2Line. findViewById already returns View, so the casts do nothing. They add noise and lint warnings, and they match other redundant casts being cleared across the project. Remove them without changing behaviour.

In MyDindanDetailsActivity, step1Line and step2Line are assigned from findViewById(R.id.fenqiview1) and findViewById(R.id.fenqiview2), each wrapped in an explicit (View) cast. Since findViewById gives back a View, the cast is redundant. The neighbouring casts to RelativeLayout, LinearLayout and TextView are different. They narrow the type and are still needed while those fields hold the specific subtypes, so I leave them alone. I'm not switching to generic findViewById inference for them here either, because that depends on the compile SDK and would widen the scope.

Dropping the casts changes no runtime behaviour. The fields are typed View, so the assignments still compile. There are no edge cases beyond that. The same cleanup is happening in other activities, such as the attachView(this) and setContext(null) call sites, and those probably also allow now-unused imports to go. Here nothing new becomes unused. A successful build is enough to check this, and no behavioural test is needed.